Every state update in our view models has to be written as `updateState { it.copy(...) }`. The `it.` prefix is noise repeated at dozens of call sites, such as the rating screen's submit, tip and button-state paths, and it makes multi-line updates harder to scan. We want state updates to read as a direct `copy(...)` on the current state, with the state as the lambda's receiver, across all view models. The resulting state must stay exactly the same at each site. This is purely about readability and consistency, and nothing should change at runtime.

Today `RateDriverViewModel` updates its state only through `updateState`, and every call passes a lambda that takes the current state as `it` and returns `it.copy(...)`. That covers the initial status setup (Tipped over Rated), the rating change with `isRatingValidForTipping`, category selection, the message update, the several `isSubmitting` toggles around rating and tipping, the status changes after partial failures, the driver photo, and `enableSubmitButton`/`buttonType` in the button validation. None of these lambdas does anything other than copy the state it receives.

The need comes from the shared `updateState` signature. A lambda of type "state in, state out" forces the explicit `it.` at every site. If the parameter becomes a lambda with the state as receiver, the call sites can write `copy(...)` directly. That signature lives in the common base, probably shared by all view models, so every caller in the project has to move at once, including the other view models and helpers such as the hotline-number function that calls `viewModel.updateState` from outside. I prefer this over adding a second overload next to the old one. Two overloads that differ only in receiver against parameter would make bare lambdas ambiguous or confusing, and a single style is the goal.

The main risk in this file is name resolution. Inside a receiver lambda, the state's properties become implicitly in scope. Locals and function parameters still take precedence over implicit receiver members, so `message = message`, `enableSubmitButton = enableSubmitButton` and `buttonType = buttonType` keep reading the local values, not the old state's fields. Where a name on the right-hand side is a view model property and not a local, the state receiver now sits closer than the class. `settingsData` in the rating-validity check is one such name. `ratingDetails` and `tippingFormState` in surrounding code may be others. If the state class ever has a member with the same name, it silently wins. I need to check the state's fields against those names.

A second risk is leftover uses of `it` inside an update body. Once the lambda has a receiver and no parameter, `it` either fails to compile or binds to an enclosing lambda's parameter, and that could read something unrelated. In this file every body is a plain `copy` with no `it`, so a mechanical rewrite is enough. Elsewhere there are bodies that still read `it.snapCount` or `it.bookingDetails?.driverPhoto`. Those need a careful look and should become receiver accesses such as `snapCount` or `this.bookingDetails`, not be left as is.

Behaviour should otherwise be identical. `isSubmitting` still goes true before the concurrent rating and tip calls and false only after both are awaited. Status is still set to Rated or Tipped before `validateButtonState()` runs in the partial-failure branches. Ordering around `emitEvent` does not change, and this change touches only how the new state is expressed, not when updates happen.

For tests, the existing view model tests should pass unchanged, and that is the main check. I would still pin down the cases where shadowing could bite. `onMessageChanged` must store the new message. The button validation must store the computed `enableSubmitButton` and `buttonType`. A rating below the configured `minimumRatingForTipping` must be marked invalid while 0 is marked valid. `isSubmitting` must be false after both submit paths finish, whether they succeed or fail.